Across the camp screens, stage status and stage type are compared against bare integers such as 1, 2, 4 or 7. Nothing in the code says what a given number means, so reading or changing the level views, the stage list and the click handling means guessing. Every place should say which stage state or kind it means, such as open but not passed or the graduation card, and behaviour must stay exactly as it is now.

The level view factory picks its view class from getStatus(): status 1 gets a LevelUnderwayView and status 4 a LevelUncompleteView. Its image helper maps 2 and 3 to the finished image, 4 to the icon and 1 to the underway image. The default branch, per its comment, covers every other status, including unknown values, and shows the locked image. I'll replace each literal with a named constant on CampStage. From how the values are used, 1 is probably open and not yet passed, 2 open and passed, 3 passed after expiry, 4 open but not passed before, and 0 not open. A local enum or a mapping only inside this factory won't do, because the same numbers are repeated in the stage list adapter, the level view creator, the stage list activity, the home and path presenters and the dialogs. Constants on CampStage give all of them one shared set of names.

The type codes 1 to 8 get names in the same pass: entrance test, common exercise, final exam, graduation card, enhance, stage exam, supplementary and award. Each constant has to keep its current integer, or the switch cases and comparisons will change meaning. The default branches also have to stay, so unknown statuses still get the locked image. Comments that quote raw numbers, like "status 0" in the activity, should be reworded to match. A test should check, for each status from 0 to 4 plus one unknown value, which view class and image resource result, and that these are unchanged.